Putting a DeveloperOptionUpdateCountryCode or DeveloperChangeRegistrationLocale event into a hash-based collection, or hashing it any other way, currently throws a NullPointerException. Both events should hash normally and consistently with their equality, so they can be stored, deduplicated and compared like the other events.

Both nested classes of PelneFenEvent override equals so that any instance of the same class is equal (other is DeveloperOptionUpdateCountryCode, other is DeveloperChangeRegistrationLocale). Their hashCode overrides throw NullPointerException outright, and the comment claims hashing is unsupported because no value is held. So any HashSet, HashMap key, or data-class hashCode that includes one of these events crashes. That breaks the general contract: equal objects must simply return equal hashes. Holding no value does not make hashing impossible.

Since all instances of each class are equal, any constant per class satisfies the contract. I'll return javaClass.hashCode(), which is constant for each class, and update the comments to say every instance shares one hash. toString and equals stay as they are. A test should check that two separate instances of each class have equal hashes, and that adding both to a HashSet leaves one element without throwing.